Some local variable and parameter names in the keyboard service no longer match what they hold. The text read before the cursor is called `charAfterCursor`. The flag passed through `getCandidates` into `KeyboardManager.getSuggestions` is called `showWhileTyping`, but it lines up with the parameter `getSuggestions` now calls `isSwipeTyping`. Anyone reading the code gets misled. The names should describe their actual meaning, with no change in behaviour.

In the delete path, the code calls `inputConnection.getTextBeforeCursor(12, 0)` and stores the result in `charAfterCursor`. It then sends a raw `KEYCODE_DEL` if that text is empty. Otherwise it reverses the text and measures the last character with `StringUtil.getCharacterSizeInReverse`. The comment and the call both describe text before the cursor, and up to 12 chars rather than a single char, so I am renaming the variable to `textBeforeCursor`.

`getCandidates(boolean showWhileTyping)` passes its flag straight through as the last argument of `getSuggestions`, and that parameter is now named `isSwipeTyping` there. Matching the name keeps the meaning consistent along the call path, so I rename the parameter to `isSwipeTyping`. Both renames are local to a method, so nothing outside it has to change. The call sites of `getCandidates` still deserve a look to check that the values they pass really mean swipe typing. The argument order and the logic stay the same. A test does not need new assertions. Existing deletion and suggestion behaviour, including the empty-text DEL fallback, should simply stay as it is.